The user-chosen text size setting is stored and read everywhere under the name `iconSize`, even though it sizes text labels, headers and list rows, not icons. The name misleads anyone reading or changing the styling code. The setting should be called by what it does, with unchanged visual behaviour.

In CatalogAdapter, `applyTextStyle` sets each TextView's size from `settings.iconSize`. The section header in the user-plants part of the catalog does the same, using `TypedValue.COMPLEX_UNIT_SP` with that value. The same field drives text in MyPlantsAdapter, PlantDescriptionAdapter, SpeciesInfoActivity, PoliticsFragment, TasksFragment, MyPlantsFragment, MyPlantsDetailSetGroupAdapter, and the spinners and size picker in SettingFragment. SettingFragment maps stored sizes 16 to 24 to spinner positions. So the value is plainly a text size. I'll rename the field to `textSize` in AppSettings and update every reader. A deprecated alias would leave two names for one value, so I'm not adding one.

This is a pure rename with no behaviour change. Derived sizes such as `textSize - 2` and `textSize + 2` stay as offsets, and comments that mention the old name need updating too. I still need to check whether the stored preference key is tied to the field name. If it is, I should keep the key so saved sizes survive the upgrade. A test should confirm that a stored size such as 20 still selects the same spinner position and produces the same sp size on catalog rows and headers.